On the person info screen, the mute switch sends a setMute request to the server every time its checked state changes. That includes the moment the screen loads and shows the person's current mute state, and the moment the app turns the switch back off after a failure. Opening a muted student's profile re-sends "true" for no reason, and resetting the switch sends an unwanted "false". Only a user tapping the switch should send a setMute request. Syncing the switch's display from loaded data or from an app reset should not.

Right now `muteSwitch` has an `OnCheckedChangeListener` that calls `setMute(userId, targetId, "true"/"false")` on the presenter whenever the checked state changes. That listener runs for programmatic `setChecked` calls too. `showStudentView` calls `setChecked` from `info.isMuteState()`, so loading a muted student flips the switch on and sends a setMute "true" request. `resetMuteSwitch` calls `setChecked(false)`, so if the switch was on, it sends a "false" request. That is probably the opposite of what a reset after a failed request should do, since it can undo state or start a loop of requests.

The fix I want is a boolean field in the activity that I set to true around the programmatic `setChecked` calls in both places and set back to false afterwards. The listener returns early while it is set. Another option is to detach the listener, call `setChecked`, and attach it again. That means keeping the anonymous listener in a field and remembering to re-attach it, so the guard flag is simpler. Checking `buttonView.isPressed()` is another option, but it misses keyboard and accessibility toggles, so I'd rather not depend on it. Everything runs on the UI thread and `setChecked` calls the listener synchronously, so setting and clearing the flag around the call is enough. The comments near the listener, in `showStudentView` and in `resetMuteSwitch` also need updating to describe the new behaviour.

A test should check that loading a student whose mute state is true or false makes no setMute call. It should check that `resetMuteSwitch` on a checked switch makes no call and leaves the switch unchecked. It should also check that a user toggle still sends "true" or "false" for the new state.